In ExContactsFollowActivityTest, the step that confirms the sync dialog taps its positive button straight away. That button may not be laid out yet, so the tap can miss and the test becomes unreliable. The confirm tap should land on a button with real bounds.

Right now the test opens the activity and idles the main looper for 100 ms. It then touches txtSyncContacts and idles again. After that it calls touch on ShadowDialog.getLatestDialog().findViewById(R.id.btnPositive) and assumes the dialog's button is ready. In Robolectric a dialog window is probably not measured and laid out before that call. A button with zero width and height can make a coordinate-based touch miss. Then getNextStartedActivity returns nothing, and building ExContactsFollowActivity fails.

I want to wrap the view in a helper on LorreniaActivityTest, beside touch, that makes sure the view is laid out first. I add the static import for it here. I don't want to put extra idling before every dialog tap. Other tests have the same problem: TrendingStoriesTest touches a bottom-sheet button the same way, so it should use the same wrapper. The test should show that confirming the dialog reliably starts ExContactsFollowActivity.